The layout-node setup inside the screen composables is hard to read. The node factory and the four node setters come from short, unclear names: a `K1.j_2` field for the constructor, typed as `K1.i_2`, and `K1.j_2` fields for measure policy, locals, key hash and modifier, typed as `K1.h_2`. Nothing at those sites says what each one does or what it accepts. They should refer to the public Compose UI node API by its real names and carry precise function types. That makes the setup understandable and checkable, and it lets the same sequence read identically across the screen files.

In `ContentScreen`, the column is emitted with a fixed sequence. It computes a key hash from `composer.T`, takes the locals from `composer.l()` and materializes the modifier. Then it calls `e0`. When `S` is set it creates the node through the constructor; otherwise it calls `o0`. After that it applies the measure policy, the locals, the key hash (only when `S` is set or `M()` differs) and the modifier. Each of these inputs comes from an unclear static. There is `K1.k.B0.getClass()` followed by `K1.j_2.b`, and `K1.j_2.f`, `.e`, `.g` and `.d`, typed only as `K1.i_2` or `K1.h_2`. The reader has to infer from the call order which setter is which.

The cure is to name them through `ComposeUiNode.Companion`. The factory becomes `getConstructor()`, typed `Function0<ComposeUiNode>`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each typed as a `Function2` from the node and the value to `Unit`. I keep the `getClass()` call on the companion so the evaluation order stays as it is. The key-hash setter becomes `Function2<ComposeUiNode, Integer, Unit>`, because the hash is an int on the JVM. I could leave the `K1` names and only add comments, but the other screen files are taking the same step, and the typed form lets the compiler check that each setter matches the value passed to `V0.s_2.C`.

The mapping must be exact: `f` is the measure policy, `e` the locals, `g` the key hash and `d` the modifier, matching the order described in the comment. Swapping any of them would still compile in some spots and break the layout. The box that follows reuses the same `nodeConstructor` and sequence, so it has to get the same treatment. I also need to confirm that `V0.s_2.C` and `V6.i_2.v` accept the new `Function2` types, and add the imports for `ComposeUiNode`, `Function0`, `Function2`, `MeasurePolicy`, `Unit` and `CompositionLocalMap`.

Behaviour should not move at all. A test should compose `ContentScreen` and check that the column and the centered box lay out as before on first insertion and again on recomposition. That covers both the `S` branch and the `o0` branch, including the case where an equal key hash skips the write.